In the credit shop, choosing a loan period (for example 7天以内, 7天~30天 or 90天以上) does not narrow the product list. The request to the loan product list always sends period_from and period_to empty, so every period choice returns the same products. Picking a period should filter the list by those bounds, and 不限制 should send no bounds.

Right now hotRecommended takes configurationId and productTabIds, but its Javadoc says they are not sent. It fixes configuration at "200", passes amount_from, amount_to, status and configuration_status through, and sends every other filter, including period_from and period_to, as an empty string. The callers already hand over the loan-period bounds in those two slots, so the values get dropped. The smallest fix is to send configurationId as period_from and productTabIds as period_to.

I'm keeping the parameter names instead of renaming them. Other callers still need a look, probably the preferred-loans list on the home page, which uses the same endpoint. They need to pass empty strings there so that behaviour doesn't change. An open bound is an empty string, as in 7天以内 giving "" to "7" and 90天以上 giving "90" to "". Every key still goes out. The Javadoc and the inline comment need to say that the period now varies per call. A test should select each period choice and assert that page 1 is requested with the matching period_from and period_to, that the tab text updates, and that 不限制 sends both empty.